When a user requests a parking slot, the vehicle number they type is sent to the server with any leading or trailing spaces. The blank check already ignores surrounding spaces, so the submitted vehicle number should match: "  AB 12 " should be sent as "AB 12". This keeps stored vehicle numbers clean.

Right now addRequestForParking receives vehicleNO and passes it unchanged into call.RequestForParking with the "parkingAdd" action. Per the method's doc comment, the blank check trims the dialog's first field, but the value sent is the raw text from that same field. So an entry like "  AB 12 " passes validation and reaches the server with its padding. That probably leads to duplicate-looking records or failed lookups that compare vehicle numbers exactly.

I'll trim vehicleNO at the point where it goes into the request, inside addRequestForParking, so the fix holds whichever caller supplies the value. The alternative is trimming at each call site, which risks missing one. I need to confirm that vehicleNO is never null, because calling trim on it would throw. Internal spaces stay, so "AB 12" keeps its middle space. The doc comment also needs updating to say the value is sent trimmed. A test should check that padded input reaches RequestForParking as "AB 12".